Logging calls across the polling driver and custom polling classes pass a bare literal 2 as the log category, as in QueryAttribute.print(). Nothing says what that number means, and a search for status-poll logging cannot find these calls. The category should be named consistently in every one of them.

In QueryAttribute.print() the trace2 call passes the integer 2 as its first argument, and the same literal appears in trace1, trace2, trace3, error2, error3 and error4 calls across the driver and custom polling packages. The number is a log category, probably the status-poll channel, but nothing in the code says so. If the category numbering ever changes, these call sites would quietly log under the wrong category. I plan to switch them all to the named constant AesLog.LOG_STATUS_POLL and import AesLog alongside AesLogImpl.

Before that I need to confirm that LOG_STATUS_POLL really equals 2, so that output is routed exactly as it is today. Defining a local constant in each class would only spread the duplication. Other polling files still using the literal need the same edit. A test should check that the log category value is unchanged, or at least that everything still compiles.